In the theme grid adapters, three things go wrong. If an ad row was the last row bound, tapping a gif's download button opens a reward dialog whose "watch now" and close buttons do nothing. On every second image tap, when an interstitial is ready, the theme preview opens twice: once right away and again when the ad closes. On every second theme tap, when no interstitial is loaded, nothing happens at all. Each tap should open its own theme exactly once, either after the interstitial closes or at once, and the reward dialog should always respond.

Right now `onBindViewHolder` builds a fresh `Dialog` on every bind and stores it, with `watch_video_btn` and `closeVideoAd`, in fields. It does this before looking at the row type. The click handlers and `showingRewardVideo` all read those fields, so they act on whatever dialog the latest bind created. Gif rows attach handlers to the dialog's buttons. Ad rows (`viewType == 1`) do not. So when the RecyclerView binds an ad row after the gif rows, the fields end up pointing at a dialog with dead buttons. A tap on a gif row's `downloadAd` then shows that dialog, and neither "watch" nor "close" responds. Since `setCancelable(false)`, the user can't even back out of it.

The narrowest fix is to build the dialog only when `viewType != 1`. Ad rows then leave the gif rows' dialog and its handlers alone. I considered moving the dialog into each ViewHolder. That would be cleaner, but it touches every place that reads the fields, and `showingRewardVideo` relies on the shared field. Guarding the build keeps the current "most recent gif bind wins" model, which is fine because every gif row wires the same handlers. I'll update the comment so it says ad rows keep the existing dialog. The same guard belongs in `CustomNativeAdAdapter` and `CustomNativeAdAdapterOne`, which repeat this block. The ordering stays unchanged: `requestFeature` comes before `setContentView`.

The image-click path increments `clickimgno`. On even counts it calls `displayInterstitial1` or `displayInterstitial2` if one is loaded, then falls through into the rest of the handler, which probably opens `bindpos` directly. The interstitial's close callback also opens `bindpos`, so the theme opens twice. Returning right after showing an interstitial makes the ad's close the only opener. The return also skips the `downloadAd` visibility change and anything else that follows on that path. I need to check that the close path covers whatever that code does. When no ad is loaded, the code still falls through as before.

The theme-click path has the opposite problem. On even `clickno` it tries each interstitial, and if neither is loaded it does nothing, because `callNextPage(position_new)` only sits in the `else` branch for odd counts. Adding a final `else` that calls `callNextPage(position_new)` makes the no-ad case open the theme immediately. The comment should say "other clicks" open directly, since that now covers even clicks without an ad too.

Edge cases: both interstitials loaded, where the first one wins and returns. `interstitial2` alone loaded. A tap count that changes parity while an ad is showing. Also `position_new` and `bindpos`, which must be the tapped row's index and not a stale one from a later bind. I should confirm the close callbacks use the right position value so a tap still opens "its own" theme.

Tests should cover each symptom. For the dialog, rebind an ad row after setting the adapter, then tap a gif's download button and check that "watch now" reacts: the no-network toast should appear. For the tap flow, cycle through each adapter's gif rows, skipping the ad slots. Assert that the first tap opens theme 0 and the second opens theme 1 even with no interstitial loaded. Then load an interstitial and check that the next even tap opens its theme exactly once, after the ad closes rather than before.